The share adapter class has an unreadable name, ShareAdapcyhffdchx. Every fragment that imports or constructs it carries that name, which makes the grid fragments hard to read and search. It should carry a clear, descriptive name, with every reference updated so the project still builds.

In TwoDataFragment_flower, onCreateView finds the grid, then builds a ShareAdapcyhffdchx from getActivity(), web1 and imageId1 and throws it away. Only adapterHomeDecor is set on the grid. The class name is unclear, and the same pattern repeats across the books, car service, home service, sports, finance, fashion, movie, printing, shopping and car fragments. I'm renaming the class itself to ShareAdapter, so the import and the constructor call in this file have to change with it, and so does every other file that references it. Otherwise the build breaks. Adding an alias or a subclass would leave the odd name in place, so a straight rename is cleaner.

The unused instance looks like dead code, but I'm keeping the call. Its constructor may have side effects that still need a look, and this change stays purely a rename with identical behaviour. Some importers use the zalrelix package for other classes, but the ShareAdapter import remains com.torravik. The main check is that the project compiles and each grid still shows its own adapter.